CloudSyncTest forces Robolectric to boot the full HwNotePadApplication before each test. That ties the sync tests to the app's startup behaviour and makes them heavier and more fragile than they need to be. The tests should run on Robolectric's default application instead, so they only exercise the sync client and provider.

Right now CloudSyncTest carries @Config(application = HwNotePadApplication.class). Because of that, Robolectric creates and starts the real application class for every test. The test itself only needs a Context, the cloud-sync content provider URI, a ServiceController and looper control, so it probably gains nothing from the app's own initialisation. Whatever that startup does can interfere with or slow down the sync scenarios, and it couples this test to unrelated changes in the application class. I'm dropping the annotation rather than swapping in a trimmed test application subclass, because no other file needs to change and the default application should be enough.

Once the annotation goes, the Config and HwNotePadApplication imports are unused and come out too. I still need to check whether any test body relies on state the application sets up, such as singletons or registered providers. If it does, the test has to set that up itself. The existing tests should then pass unchanged on the default application.